Translations and the request Data map each carry their own copy of the same parcel code: a size, then each key and value as strings. The two copies can drift apart. I want one shared way to write and read a string map, used by both, with the parcel layout unchanged.

Today Translations.writeToParcel writes the map's size as an int, then each key and value as strings. Its CREATOR reads the int and repeats that many times, putting readString()!! pairs into a fresh Translations. Data does exactly the same. If someone edits one copy, say how nulls are handled, the other silently keeps the old behaviour.

I'll put a writer and a reader on Parcel in the shared model package and keep the current layout exactly. I'll make the reader generic over a MutableMap that the caller passes in and that the reader returns. That way each CREATOR can hand in Translations() or Data() and still get its own subclass back with no cast. Passing the target map in is better than having the reader build a plain map and copy it over, which would cost an extra allocation. Both classes then call the helpers, and the Data file gains imports from com.alsavel.model. The non-null assertions stay as they are. A round-trip test should pin down that an empty map and a multi-entry map come back equal, with insertion order kept, for both types.